The gift-wall beans have opaque names (PrinoLiaWrapper, PrinoLiaBean, and the related level and tab beans) that say nothing about what they hold. Rename them so the code reads as gift wall, and update every user, including the user profile bean, without changing parcel behaviour.

UserProfileBean declares gift_wall as PrinoLiaWrapper? and, in its parcel-reading code, builds it through PrinoLiaWrapper.CREATOR after a 0/1 null flag. The wrapper itself refers to PrinoLiaLevelBean, and the gift wall bean refers to PrinoLiaLevelBean and PrinoLiaTabBean. The comments already say 礼物墙 (gift wall), so the names are simply unclear. I'm renaming the classes to GiftWallWrapper, GiftWallBean, GiftWallLevelBean and GiftWallTabBean, including their CREATOR types.

This is a rename only. The JSON key gift_wall keeps its name, and the order of parcel reads in UserProfileBean stays as it is, so the wire format doesn't change. Every import and type reference has to follow. UserProfileFragment's import and its bindPrinoLia parameter type must change; I'm leaving that method name alone for now. Other references and any reflection or ProGuard rules that use the old class names still need a check. A test should round-trip a UserProfileBean with and without gift_wall through a Parcel and confirm the two are equal.